The shared preferences holding the channel order are reached through a field called `orderShare1`. The name does not say what it stores, and it sits next to `orderShareLink`. It should be named for the channel names it holds, so readers stop confusing the two stores.

`BaseActivity` opens the "channel" preferences into a static field named `orderShare1`. `BaseFragment` copies it into an instance field of the same name. It maps index keys "0", "1", … to channel names. Its sibling `orderShareLink` holds each channel's link, so a numeric suffix hides the difference. Every reader and writer repeats the vague name: the home screen building `chans`, the splash merge, both channel-ordering screens, and the language switch that clears it. I'll rename it `orderShareName` to mirror `orderShareLink`.

I'm not renaming the underlying preferences file "channel". Doing that would orphan saved orders on existing installs, so only the Java identifier changes. The rename has to cover both field declarations and every use, and the comments that mention the old name. Behaviour should not move: offline still ignores the saved order, and the keys must still run 0..size-1. A build that compiles, plus a quick check that a saved order survives restart, is enough.